Several method declarations in the home contract's Presenter interface have parameter names that do not match what they carry. Examples are downFile(image, name), postSyncFile(url) and putRemoveNotes(image). Readers and implementers are misled about what to pass. The names should describe the actual arguments, with no change in behaviour.

In HomeContract's Presenter, a few signatures carry leftover parameter names. fileTransfor takes (image, tag) but works on a file path and a conversion mode. putRemoveNotes names its argument image where a path is meant. downFile's (image, name) are really a download url and a local target path. postSyncFile's url is actually a JSON payload. Anyone calling these through the interface gets the wrong idea of what to pass. I'm renaming them to filePath/convertWay, path, url/path and json. Parameter names in a Java interface don't bind implementations, so this is purely documentary, and call sites and overrides compile unchanged.

The same cleanup goes through UserContract and through HomePresenter's implementations, where for example baiduFanyi's tz becomes to. I still need to check that the matching implementations use consistent names. Only names change, so there is no behaviour to pin with a test. A compile check is enough.